Map loading in MapFileLoader still reads its logging settings through SdkLog and formats exceptions with ThrowableFormatter. The loader should use the current SdkLogConfig singleton and the platform's standard stack-trace formatting. That keeps its log output consistent with the rest of the SDK.

In both the success and failure paths, the loader fetches SdkLog.INSTANCE and reads getLogLevel and getTag to decide whether to print. A message is printed only when its priority is at or above the configured level and the level is not 0. The debug message for a failed load also appends ThrowableFormatter.format(exception). I'm switching both lookups to SdkLogConfig.INSTANCE and keeping the same getLogLevel/getTag calls and the same gating conditions. I'm also replacing the custom formatter with Log.getStackTraceString, which comes with the Android Log class and probably gives output like other SDK logs.

SdkLogConfig probably exposes the same getLogLevel and getTag methods. I still need to confirm that, and check whether SdkLog or ThrowableFormatter have other users or can go away. The null-exception branch stays as it is. A test should check three things: a failed load logs at DEBUG with the map key and the stack trace, a successful load logs at INFO, and nothing is printed when the level is 0.